The generated view-binding classes, this date-fragment binding among them, depend on helpers with unclear, unrelated names. These include MiscUtils.findViewByIdRecursive, a failure helper on RatingDebugPreferenceListener, and the interfaces unnamed.ViewBinding and GeneratedBinding. That makes the bindings hard to read and keeps them tied to code they have no real link to. They should use the standard AndroidX view-binding contract and its child lookup. A missing child view should still be reported by its resource name.

Right now FragmentDateBinding.bind looks up tab_bar and then tab_content with MiscUtils.findViewByIdRecursive, which takes the id first and the root second. It keeps `id` pointing at whichever lookup stopped the chain. If either lookup returns null it calls RatingDebugPreferenceListener.failNullPointer with "Missing required view with ID: " plus the resource name. The class implements unnamed.ViewBinding. Nothing about the date screen needs these odd dependencies. The AndroidX artifact already provides ViewBindings.findChildViewById(root, id) and the ViewBinding interface, and Kotlin's Intrinsics.throwJavaNpe can produce the NPE with a message. So I'll switch to those, keeping the lookup order and the id tracking, and swapping the argument order to root-then-id.

This is a sweep across the binding classes, not a fix for one file. The unit, text-input dialog, check card, input card and subscription settings item bindings get the same treatment. FragmentUnitBinding currently implements GeneratedBinding, and that becomes ViewBinding too. The rest need a look. findChildViewById should match the current recursive lookup closely enough, but that is worth confirming. The cast of the root to LinearLayout still happens only after both children are found. The trailing `return null` stays for the compiler. A test should bind a layout missing tab_bar, then one missing only tab_content, and check that the NPE message names the right resource each time.